The project is full of redundant casts on findViewById results, like (Spinner) or (TextView). The generic return type already infers the view type, so these casts only add noise and lint warnings. Remove them across fragments, activities and adapters without changing behaviour.

In ConverterFragment the two spinners are fetched with explicit (Spinner) casts. The same pattern appears across many activities and view holders. findViewById is generic on current SDKs and infers the target type from the assignment, so each cast is redundant. I'm dropping them file by file and leaving the rest of each statement alone. That includes the spinner listener registrations and the note that spinner1's registration is later replaced by an anonymous listener.

The one thing to watch is an expression where no target type can be inferred, such as chaining a method straight off the call. A bare call there would return View and fail to compile. Everything I'm touching assigns directly to a typed local or field, so inference works. A few other renames nearby belong to the broader cleanup. There is nothing new to unit test. A clean compile, with no new lint or unchecked warnings, is the check. I'd smoke-test that the converter screen still inflates and both spinners respond.